After an update is handed to the system installer, the app stops paying attention. The installer reports its outcome through a broadcast that nothing in the app receives. When the system needs the user to confirm the install, no confirmation screen appears, and the update looks stuck. When the install fails, for example because the signature conflicts or there is no storage space, the status keeps showing the pending update and never gives a reason. The app should follow the installer's answer: bring up the confirmation when one is needed, and show a failure with its reason and message when the install fails.

Today the updater verifies the APK, hands it on to be installed, and only turns a thrown exception into an UpdateFailure with FailureReason.INSTALL. After commit, the installer reports back through a result intent limited to this package, and the app does not listen for it. A STATUS_PENDING_USER_ACTION therefore goes nowhere, and asynchronous failures never reach statusFlow. The install task also sends its result under a hard-coded "com.example.lunetplayer.direct.INSTALL_RESULT" action. I am changing that to the package name plus ".INSTALL_RESULT" so the sender and the receiver agree whatever the applicationId is.

I plan to register a receiver once, in the UiState init, on the app context using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Registering it for the life of the app is simpler than registering per install and avoids unregister bookkeeping. The receiver only acts while the status is a RequiredUpdateStatus or OptionalUpdateStatus, because it needs their info to build an UpdateFailure. A stray or late broadcast in any other state is ignored. On success it does nothing, since the process is normally replaced anyway. On pending user action it starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. If that extra is missing, it returns quietly. STATUS_FAILURE_INVALID maps to PACKAGE, STATUS_FAILURE_CONFLICT maps to SIGNATURE, and everything else maps to INSTALL, carrying EXTRA_STATUS_MESSAGE as the detail. A missing EXTRA_STATUS defaults to STATUS_FAILURE.

A test should put a RequiredUpdateStatus in place and broadcast results with the package-scoped action. A pending-user-action result should start the confirm activity. A conflict should give SIGNATURE. A storage failure with the message "no space" should give INSTALL with that detail.